Searching from inside a circle by pressing the keyboard's search key shows posts from other circles, while picking a history tag keeps the search to that circle. The keyboard search should also stay within the circle it was opened from, so results are consistent and relevant.

In SearchQuanZiActivity the keyboard's editor-action handler builds a bundle with only searchCont and qzSearchType before calling readyGo for SearchQuanZiSuccessActivity. The history tap in onItemClick also passes groupId. So the results screen probably has no circle id on the keyboard path and searches everywhere. The fix is to add groupId to that bundle in the same way onItemClick does. I keep the key name and type the history path uses, so the results screen needs no change. The comments that point out the difference between the two paths also need rewording, because both paths will now pass groupId.

For the test I open circle 1's detail screen, tap iv_search, type "今天" and fire onEditorAction. That goes through the keyboard handler, not the history tap. When the POST request finishes, the results must not show "今天读完了《小王子》。". That post probably belongs to another circle, so its absence shows the search stayed in circle 1.